When a cart item arrives with a zero or negative quantity, the child content row stores 1 in the data list, but the quantity picker does not show 1. It shows whatever it last held, which can be a value from a recycled row. The picker should show 1 so the screen matches the stored quantity.

In the bind method for a CardObjItem, the AddNumView only gets a value when item.getNum() is greater than zero. Otherwise the code writes 1 back into mData at helper.getPosition() and leaves the view alone. The comment even says the picker is not set in that branch. Because these views are reused across rows, a row with a non-positive num probably keeps the number from whatever item the view last showed, or the view's default. That means the visible quantity and the stored quantity can disagree.

The fix is to call addNumView.setNum(1) in the else branch, right next to the data correction. That way both sides hold the same value for each bind. I also update the comment to say that branch now sets the picker. The positive path stays as it is. A test should bind a positive-num row and then a zero-num row to the same holder, and check that the picker shows 1 and that the list entry's num is 1. It should also cover a negative num.